The revoked-certificates table in the CRL dialog checks for arrow keys using bare numbers (38 and 40). A reader has to know AWT key codes to see that these mean Up and Down. The same kind of unexplained numbers appear elsewhere in the frames code. The key handling should say plainly which keys it reacts to, and it should behave exactly as it does now.

Right now revokedTableKeyPressed in X509CRLDialog compares evt.getKeyCode() against 38 and 40. The comment above it says only the up and down arrows refresh the entry details. If either code matches, it calls RevokeTableHangler. That method compares the code to the same two numbers again. It moves the selection up unless the selection is at row 0, and down unless it is at the last row (getRowCount() - 1). Both literals are the values of KeyEvent.VK_UP and KeyEvent.VK_DOWN, so I can use those constants and import java.awt.event.KeyEvent. The behaviour stays the same.

I'm keeping the code parameter and the double check rather than reworking the handler. The goal is readability, not a change of logic. This fits the sweep through the other frames, where type, result and layout-size literals are being replaced with named constants. A test should confirm that pressing Up on row 0 and Down on the last row leaves the selection where it is, and that any other key does nothing.